The NFC-disabled dialog and the landing fragment's no-NFC dialog import AlertDialog.Builder under local aliases, each with a different name. That makes the dialog code harder to read and search. Both places should refer to the builder by its normal, recognizable name, and behaviour must not change.

Today MmdpNfcDisabledDialog imports androidx.appcompat.app.AlertDialog.Builder under the alias AlertDialogBuilder. In showDialog it builds the dialog with that alias, setting the title, message and positive button from the config. MmdpLandingFragment does the same thing with a second alias, DialogBuilder, in createNoNfcDialog. The two names point to the same class, but a reader has to check the imports to find that out. A search for AlertDialog.Builder also misses both call sites. I'll import AlertDialog itself and call AlertDialog.Builder in both places.

I could keep one alias and share it across both files, but a standard qualified name is clearer than any alias. The builder chain and the listeners stay exactly as they are, so runtime behaviour should be identical. I still need to check that nothing else in either file uses the old alias names, because the code won't compile if something does. This is a pure rename, so no new test is needed. Existing dialog tests, if there are any, should still pass.